The adapters and click listeners call null-check and equality helpers from a package named z.o.c, through single-letter methods (a, c, d, e). It is unclear what each one does, and the code depends on an odd package rather than the Kotlin runtime it otherwise assumes. These call sites, including the add/remove handler in EditMediaClickListener, should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names. Checks on null values and the status equality test must behave as before. This makes the code readable and lets it build against the normal Kotlin standard library.

Today EditMediaClickListener imports Intrinsics from z.o.c. It calls d on the removed MediaEntity with the label "adapterItems[adapterPosition]", e on the preference name with "preName", and c on Prefs.preferences and rowActionListener. The other adapters use the same helper the same way. e always gets a parameter name, d gets the source text of an expression result, c gets only an object, and a (in ChecklistTypeAdapter) compares the status to "SignedOff". That makes the mapping clear: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual, all in kotlin.jvm.internal.Intrinsics.

I keep the mapping one-to-one even where it looks odd. For example, str is checked as a parameter although it is a local, and ctx in ParentContactAdapter is too. Changing which check applies could alter the exception a caller sees. I could add a small local class with the old short names, or switch to Objects.requireNonNull. A shim would keep the unclear names, and requireNonNull would drop the Kotlin-style messages that the labels are written for. Using the standard helpers keeps the messages and matches the rest of the Kotlin-facing code.

Every file that imports z.o.c needs the same edit. ChecklistAdapter also imports z.s.f, and that still needs a look. The build must depend on the Kotlin stdlib. Tests should pin down four things. Removing an item still rebuilds from getValidMedia. A null rowActionListener still throws on the add path. A null status, or areEqual with a non-"SignedOff" status, still hides the check icon. The preference lookup still returns false when Prefs.preferences is null.